The phone entry screen no longer builds against the current phone view model, the entry content composable and the region dialog. Their members and parameters have been renamed or reshaped, so the screen still refers to things that are gone. The screen needs to work with them again. Continue should run the shared validate-then-send flow instead of sending the OTP directly. Tapping the region row should still open the picker, and choosing a region should update the selected country. Without this, users cannot get past phone entry during onboarding.

The screen collects several flows from PhoneViewModel: viewStateFlow, suggestedRegionState, selectedCountryState, isLoadingFlow and errorFlow. It gets the current country with getCurrentCountry() and passes everything to PhoneEntryContent as country, onPhoneChange, onButtonClicked, onChangeCountryClicked and selectedCountry. The view model has changed since then. It now exposes viewState, countryCodeState, a currentCountry property and a selectedCountryState that holds the editable country. Its constructor fields are internal under names like onboardingRepository (the dispatcher provider), phoneValidator (the analytics sink), regionsProvider and navigator (the logger). I am not sure why those names fit their types so poorly. The screen has to use them as they are, so I will point each call at the field whose type matches what the old call did.

PhoneEntryContent now takes phoneNumberViewState, onPhoneChanged, onContinue, onRegionClicked and pickerViewState, and it reads isContinueEnabled from the view state. RegionDialog now takes regions, onRegionSelected and onDismissRequest. onRegionSelected hands back an id wrapper, not a region object. I will also move collectAsStateWithLifecycle to the androidx.lifecycle.compose import in place of the app-local one. I should confirm that the flows here are all types that overload supports.

For continue, the screen currently launches sendFirstOtp() on the IO dispatcher in viewModelScope, so the request survives leaving composition. I want to keep that scope and dispatcher but call phoneContinueCoroutine(viewModel) inside it. That function already checks isContinueEnabled, sets the loading flag, tracks PhoneContinue, formats the number through regionsProvider.formatPhone with the region id, and sends the OTP only on Success. I could add another sendFirstOtp overload on the view model, but then the validation rules would live in two places. Calling the shared function keeps a single path.

Region picking is driven by errorState. While it is non-null, RegionDialog is shown, and the LaunchedEffect keyed on error restarts on every change. Today the screen sets it to Unit. I will set it to the current region's id instead. That keeps the value non-null, matches what the state probably holds now, and is still cleared to null on both selection and dismissal. When a region is selected, I look up the full region in regionsProvider.getCountries() by matching id.value. Then I copy it into selectedCountryState and track RegionSelected with that region's id. One edge case is that first throws if no country matches the returned id. That can only happen if the dialog offers ids the provider does not know, and I should check that suggestedRegion is built from the same list. Another is that callbacks must read viewModel.currentCountry fresh and not reuse the captured value, so a quick edit followed by a region change does not overwrite the phone. I will keep that pattern and reword its comment.

Analytics calls for the screen view, the region click and the region selection go through phoneValidator.track. The focus error goes through navigator.log. The rest of the code was updated alongside this, including getCountries(), getAccessToken(), the string lookups and the submitCode/cancel repository shapes. Nothing else on this screen should depend on those, but I will compile the module to be sure.

A test should cover four things. Continue with a disabled state tracks nothing and leaves loading false. Continue with an enabled state and a valid number sends the OTP, and loading is cleared on both success and failure. Tapping the region row tracks ChangeRegionClicked and makes errorState non-null. Selecting an id updates selectedCountryState to the matching region, clears errorState and tracks RegionSelected, while dismissing only clears errorState.